Flinging on a zoomed-in image in the touch image viewer sometimes crashes the app with a NullPointerException. The system can deliver a fling whose first motion event is missing. The viewer should ignore such a fling rather than crash, and normal fling-to-pan on zoomed images should keep working.

In GestureHandler's fling callback, the ImageViewTouch branch (case 1) reads e1.getPointerCount() in its guard, and later e1.getX() and e1.getY(), to work out the fling distance. Android's GestureDetector can pass a null e1 to onFling, for example when the down event was consumed elsewhere or the gesture started before the listener saw it. With a null e1 the guard throws right after the scrollEnabled check. The best fix is to add e1 != null to the existing condition, right after scrollEnabled and before the first use of e1. Because && short-circuits, a null e1 then falls through to whatever that branch does when the guard fails. That is the same path already taken when the image is unzoomed or a scale gesture is in progress. So there is no new early return, and the fling is simply not acted on.

I leave e2 unchecked, since it is probably the current event and not null. The other cases in this switch, and other listeners in the project that touch e1, still need a look for the same crash. A test should call the fling callback with a null e1 on a zoomed ImageViewTouch and confirm that it does not throw. It should also confirm that a normal single-pointer fling above 800 velocity still pans the image.